The channel screen imports the `show` and `hide` view helpers from `utils` under the aliases `visible` and `gone`. This makes it read differently from code that calls those helpers by their real names. Call the helpers by their own names instead, with no change to how the bottom progress bar behaves.

Right now `ChannelActivity` imports `utils.hide as gone` and `utils.show as visible`. `showBottomProgress` and `hideBottomProgress` call `visible()` and `gone()` on `channelActBottomProgressBar`. The aliases add nothing, and they hide which helper is really being called. I can't tell from here whether `hide` sets GONE or INVISIBLE; the alias `gone` suggests GONE. Either way, dropping the alias keeps the same function, so behaviour stays as it is.

I'll import `utils.hide` and `utils.show` plainly and call `show()` and `hide()` on the progress bar. One thing to check is that no other extension named `show` or `hide` in scope clashes once the alias is gone. A quick manual check is enough: load more items in the channel list and confirm the bottom spinner still appears and disappears.